In the record observation list adapter, the trimmed table name shown in each row sits in a local variable called `str`. The generic name makes it unclear what the value is. It should be named for what it holds, and the row must display exactly the same text as it does today.

When binding a row, the adapter takes `buildInfo.getTableName()`, drops its last four characters with `substring(0, length()-4)`, stores the result in a local named `str`, and puts it into `holder.tv_distance`. The logic is fine, but `str` hides meaning. It is made worse by the target view being called `tv_distance`, so a reader can easily think the value is a distance. I'll rename the local to `tableName` so the binding reads plainly. I'm leaving the view id alone because renaming it would reach into the layout and other code that I'd need to check first.

This is a pure rename, and behaviour stays the same. The existing comment already notes the edge cases: a name shorter than four characters throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. I'm not fixing those here. The variable is local, so nothing else needs to change. A simple test should confirm that a name like "Bridge0001" still shows as "Bridge".